Two WqmlParserTest classes have each grown their own copy of the same helpers. Both pull the error texts out of a parser's messages. Both also build an empty ADM.EMP2 table on a fresh connection, each writing the CREATE TABLE statement by hand. One of them even creates the table with a five-character NAME column and then alters it when it needs a longer one. The copies can drift apart and clutter the tests. The shared test utility should provide both jobs once, with the NAME length chosen by each test, so every import test sets up its table the same way.

In this test class a private static errors(WqmlParser) walks p.getMessage() and keeps the "msg" of every Properties whose "type" is "1". The other WqmlParserTest has an identical helper. Here, each import test opens a connection with Db.open() and runs its own CREATE TABLE ADM.EMP2 with ID, NAME, HIRED, START and CHANGED. The only difference between tests is the NAME width: 20 where all rows should import, and 3 where row 2 must fail so stop-on-error can be checked. The sibling test reaches the same states in a roundabout way, through a target() method that creates VARCHAR(5) and an ALTER to 20 for the happy path.

Db is already the shared fixture every test uses for a fresh database, so both helpers belong there. I'll add withEmp2(int nameLength), which calls open() and creates the table with NAME sized from the argument. I'll also add errors(Vector messages), which takes the message vector rather than a WqmlParser. That keeps Db independent of the parser type, and callers just pass getMessage(). A base test class would be the other route, but these tests don't share a hierarchy, and Db is already the home for static setup. Keeping the signature on Vector also means the loop body moves over unchanged: it still casts each element to Properties and still compares "type" against the string "1".

In this file the local errors method goes. Each call becomes Db.errors(x.getMessage()), both in the loop over XSL output types and in the stop-on-error assertion on the "SQLException at row 2 with message " prefix. The two import tests call Db.withEmp2(20) and Db.withEmp2(3). The sibling file needs the same edits, plus dropping target() and its ALTER in favour of withEmp2(20) and withEmp2(5). Db needs imports for Properties and Vector. After the edit, the Vector and Properties imports in this file still need a look. Properties probably stays in use elsewhere here, and Vector may be too.

No new behaviour is tested, so the check is that the existing assertions keep passing unchanged. The XSL outputs should still report no errors. The 20-wide table should still import and update by primary key. The 3-wide table should still stop after one row, leave only "1|Ann" in the table, and report the failure at row 2.